The drag-direction checks in the alarm player's touch listener compare against bare numbers 0 to 3, and its callback parameters carry vague names like `f` and `mode`. Readers cannot tell which direction each number means. The checks should read as named directions without changing which drags are accepted.

Today `canDrag` in the anonymous `CustomTouchListener` returns false unless `mStatus` is 3. Otherwise it accepts the drag only when `mEZPlayer` is non-null and the value is 0, 1, 2 or 3. Nothing says which direction each number is, and the parameter is called `mode`, which hints at something other than a direction. `canZoom` takes a float named `f` that it never uses. I am renaming these to `direction` and `scale` and comparing against `DRAG_LEFT`, `DRAG_RIGHT`, `DRAG_UP` and `DRAG_DOWN`. `EZPlayActivity` gets the same comparison so the two activities stay consistent.

The main risk is the values. The named directions must equal 0 through 3, whatever order they are in, or the set of accepted drags changes. I still need to check where they are defined and that they are visible from this anonymous class. The `mStatus == 3` checks stay as they are. A test should pin down that directions 0 through 3 return true when status is 3 and a player exists, and that every other value returns false.